QuboleSparkClient has small redundancies that static analysis flags. It stores values in local variables only to return them on the next line. The wider codebase has similar noise, such as needless casts and string round-trips. We want the code tidied so it reads cleanly and stops triggering these warnings, with no change in behaviour.

In QuboleSparkClient, the submit path builds the command, logs the spark-submit line, and then assigns builder.invoke().get() to a CommandResponse local just to return it. The jarProcessFuncGenerator lambda in Job does the same thing. It computes the s3:// path, optionally with the accessKey:secretKey@ prefix when withCredentials is true, into fullS3Path and returns it immediately. Neither local is used anywhere else, so returning the expression directly is equivalent. The order of evaluation and the logging before invoke() stay the same.

I'm keeping the string concatenation exactly as it is, including the ternary on withCredentials and the bucketName/bucketKey/jarName layout, because reformatting it would risk changing the path. This belongs to a broader cleanup: redundant casts, UTF-8 encode/decode round-trips and a needless new String elsewhere. Any test should check that paths come out identical with and without credentials and that the response still passes through unchanged.